In the found-companies list, a company can end up shown with the wrong line. The host line should be the one that survives when the same company is added more than once, but today that only happens when the line wording matches an older phrasing. Host rows should reliably take priority.

In foundCompanies, the local add function dedupes rows by id in a LinkedHashMap. An existing row is kept only if its line contains "hosted your". Otherwise a later add for the same id replaces it, and the map keeps that id's first position. The host lines are probably worded as "Hosts …" now, so the substring check never matches. Then a later non-host line overwrites the host row, which is the bug. I will key the keep condition on the line starting with "Hosts ", and update the comment to say the same. I prefer a prefix check over a looser contains("Hosts"), because "Hosts" could appear mid-sentence in some other line. I still need to look at where host lines are built to confirm the exact prefix, including the trailing space.

Linked ids still return early, and first-position ordering is unchanged. A test should add a host line and then a non-host line for the same id, and expect the host row to remain in its original slot. It should also check that a non-host row is replaced by a later add. The null id case goes through the same path and deserves one check too.